The search query binding in the shared lambda switch casts its operand to the old query-input holder, but the query state now lives on the source view model. Also, when a border outline has an unsupported type, it reports "unsupported" rather than an unexpected case. Both are wrong and need fixing.

In SwitchLambda's case 15, the operand is cast to app.comic3.QueryInput and its query field is set from $operand. Since the query state is probably now owned by app.comic3.SourceViewModel, this cast would fail at runtime with a class cast error once callers pass the view model. The smallest fix is to change only the declared type and cast target and keep the existing local name and the setValue call. That assumes SourceViewModel exposes a query field of the same kind. I still need to confirm that, and to check that no other case in this class, or anything else in the project, still references QueryInput.

In the draw-with-cache branch, anything other than a path, rounded or rectangle outline falls through to ExceptionThrower.throwUnsupported. That branch is meant to be unreachable, so it should use throwUnexpectedCase, and the result stays null after the call. A test should show that case 15 sets the view model's query value, and that an unknown outline type throws the unexpected-case error.